Presenter contracts across the app extend a mix of base interfaces from different MVP packages, so screens attach and detach presenters in inconsistent ways. The message list contract should follow the one shared presenter base, and the list should reload whenever its screen is shown again.

Right now the message-list ListPresenter extends Presenter from dc.android.base.mvp. Other contracts extend BasePresenter, MvpPresenter or IPresenter from various packages. I am moving all of them onto dc.android.mvp.base.IPresenter, which offers attachView, attach and detachView. I am not keeping the old Presenter and bridging to it, because that would leave two lifecycles for screens to follow. IPresenter bounds V by BaseView, so the message ListView2 probably has to extend BaseView, and that still needs a check. ListPresenterImpl now extends com.melbedor.primary.list.ListPresenter. Its simple name collides with this contract, so it needs the fully qualified name. I also need to confirm whether that base class supplies the attach methods.

I am adding refresh() for when the list screen shows again. The contract says init(type) must run first, because it creates the list and the API client. So refresh before init is the edge case to handle or document. A test should check that refresh after init reloads the data and updates the view.